The packet serializers' unserialize methods all store a freshly built object in a local `value` and then return it on the next line. This is needless noise repeated in every serializer. The methods should return the constructed object directly, with decoding behaviour and wire order left exactly as they are.

In this serializer, both unserialize_TradeId_Concretic and unserialize_S2CRequestTrade_Concretic build their result into a local named value and immediately return it. The same pattern repeats in the sibling serializers, such as the TradeClose, TradeUpdateGold and TradeMessage ones. The temporary adds nothing, so I'm folding each pair into a single return of the constructor call, in this file and across the others.

The one thing that has to hold is read order from the ByteBuf. The constructor arguments stay in the same positions, and Java still evaluates them left to right. So TradeId keeps reading the UUID before the String, and S2CRequestTrade keeps reading the name before the TradeId. The existing comment about left-to-right evaluation stays accurate, so I keep it. A round-trip test per packet should pin this down: serialize, then unserialize, and check equality, including the TradeId's UUID and server string. That would catch any accidental reordering.